The adapters' `convert` callbacks name their last two int parameters inconsistently and misleadingly: `mLayoutId`, `itemViewType`, `itemPos`, `layoutResId`. None of these say what the values are. Readers can't tell what each argument carries. All adapters should use the same accurate names.

In CreatedApprovalAdapter, `convert` takes `Object t, int mLayoutId, int itemViewType`. It casts `t` to `CreateApprovalListBean.PageBean` and forwards everything to `bindApprovalItem`, which uses the same two int names. Across the adapters the third argument is called a layout id or `position`, and the fourth a view type, `itemPos` or `layoutResId`, depending on the file. As I understand the base `convert` contract, those values are the item's position and the total item count, so I'll call them `position` and `totalCount`. I'll also rename `t` to `item`. The names are probably inherited from copy-paste and never matched the values; that's worth a quick check against the base class before committing to the new names.

This only renames parameters. Java ignores parameter names for overriding, so behaviour stays the same. I'm keeping `bindApprovalItem`'s signature aligned so the forwarding stays obvious. I also need to apply the same names in DoneApprovalAdapter, MailListAdapter and the generic adapters for consistency. There's no new behaviour to test, so it's enough that the project still compiles.